The SDK integration tests each carry their own private copies of the same glue: wrapping callbacks into futures, awaiting a call, checking that a call fails, running the Wi-Fi device quick-setup, and stubbing feature callbacks with empty methods. ControlJobsTest is the worst case, with half a dozen near-identical helpers at its bottom. The copies drift apart and bury what each test checks. I want these shared through the common test fixture, so ControlJobsTest (and its siblings) read as the journeys they describe, with the same assertions and the same behaviour as now.

Today ControlJobsTest ends with its own helpers. `call` wraps a `RequestCallback` through `Devices.request` and awaits it. `done` and `status` do the same for `SuccessStatusCallback`, and `success` does it for `SuccessRequestCallback`. `assertFails` awaits a future and passes only on an `ExecutionException`. `quickSetup` runs discovery until the device's MAC shows up, stops discovery in a finally block, and then drives `quickConnectAndSetupAndSyncDeviceToCloud` with the Wi-Fi name, password and "Desk switch" hard-coded. The feature callback registered in setup also spells out three empty overrides just to record `onDeviceFeatureEntityUpdate`. DeviceSetupJobsTest has its own `status` for `resyncListModel`. EventsSyncJobsTest keeps its own `cloud` and `userId` fields. `SdkFixture` has yet another adapter, `auth`, for sign-in.

All these adapters do one thing: complete a future on success, or complete it exceptionally with "code message" on failure. The SDK's callback interfaces differ only in their method shapes, so one adapter class in `SdkFixture` that implements `RequestCallback<T>`, `AuthRequestCallback`, `SuccessStatusCallback` and `SuccessRequestCallback` can serve every call site. It should fail with an `AssertionError` subclass that keeps the code. One `call(cb -> ...)` then covers both the old `call` and `done`. One `request(future)` covers `Devices.request`, `success` and `status`. I prefer this to keeping four narrowly typed helpers in the fixture, because the tests then never need to care which callback flavour a handler method wants. The lambda target type picks the right interface. Where the result is unused and T can't be inferred, I keep an explicit type witness, now `SdkFixture.<IoTDevice>call` and not `ControlJobsTest.<...>call`.

For the feature callback, the fixture gets an abstract base with empty bodies for the list, addon-installing and addon-active methods, so the test overrides only the update it records. The quick-setup flow moves next to the other device helpers as `Devices.quickSetup(device, ssid, password, name)`. That lets ControlJobsTest pass "Home-2G", "wifi-pass-1" and "Desk switch" explicitly. Its discovery must still stop in a finally, even if the device never appears. `assertFails` moves to the fixture and must keep its meaning: a normal completion is an error, and an exceptional completion passes.

Edge cases need care. `SuccessStatusCallback`-style calls complete a `CompletableFuture<Void>` with null, so `call` returning T must accept Void and return null. Callers like `requestInstallFeatureAddon` just discard the result. The `getFeatureState` on an uninstalled feature and the `requestScanWifi` without a session must still surface as exceptional completions, so `assertFails` sees them. The `Thread.sleep(2)` before registering the feature callback stays, since the SDK keys callbacks by millisecond.

Beyond this file, the sibling tests switch to the shared imports. Once nothing uses them, the now-unused imports in each go: `ConcurrentHashMap`, the discovery and quick-setup callbacks, `IoTDirectDeviceInfo`, `SuccessStatusCallback`, `SuccessRequestCallback`, `RequestCallback` and `SmartSdkFeatureCallback`. The fixture's own sign-in and sign-up should use the same `call`. It should also expose `userId()` so EventsSyncJobsTest can drop its fields. The remaining private helpers here, `state`, `ack` and `statuses`, are specific to this class and probably stay. `Devices.request` may still be used elsewhere and needs a look before anyone touches it.

No new test is needed. The refactored tests are the check. They should compile without the private helpers, and every journey should behave as before: ping, feature addons, the Wi-Fi scan that fails without a session and succeeds with one, OTA checks, and group and scene cleanup. The negative cases are what matter most to confirm, because a wrongly wired adapter would turn an expected failure into a pass or a hang.